In BuyWeekActivity, the private method called setupTitleBar has nothing to do with a title bar. It fills the screen with the product's logo, name and details, and it derives the amount limits. The misleading name makes the purchase flow hard to follow and easy to misuse. The method should carry a name that says what it actually does.

Today setupTitleBar in BuyWeekActivity loads the product icon through loadProductLogo, sets text_product_name and the other detail fields from productDetail, and computes the amount limits that the watcher and isAmountValid check. The comment above it already says it must run only after productDetail is set. It is called once, in the response handling, just before the sold-out check, so even a sold-out product shows its details behind the dialog. The name seems copied from a template and hides all of this. The same name is misused the same way across many activities, and each of those is being renamed to match its real job.

I'll rename it to showProductDetail and update its single call site. The body, the call order relative to the sold-out dialog and the requirement that productDetail be set first all stay as they are. This is a pure rename, so no test should see a change. I should still search the class for any other caller or reflective reference, so the build doesn't break.